The Element position fields are being renamed across the codebase, so ParticleSystem no longer compiles: it still reads sprite.left and sprite.top. It needs to read the renamed coordinate fields so the build works again. The marker sprites must land exactly where they do today.

In ParticleSystem, the loop walks board.activePieces from the first piece through each sibling. For every piece it enqueues one left and one right sprite at render layer 8. The left sprite goes at (x + 72 − 4, y + 84 − 4) and the right sprite at (x + 72, y + 100), where x and y are taken from piece.getCells().sprite. Element now exposes its position as m_x and m_y instead of left and top. Other users such as BoardState, DungeonScreen and SpawnerEntity are switching to the new names in the same sweep.

The fix is a straight field swap in all four coordinate reads. The offsets and setLocation calls stay exactly as they are, so each sprite renders where it did before. I am not adding accessors or aliasing the old names back, because every other caller is moving to m_x and m_y and one consistent name is simpler. I still need to search the rest of the project for any remaining .left or .top reads on Element. A check should confirm that a piece whose sprite sits at a known position still gets its markers at those same offsets.